The setting screen's tab clicks, title click and tab focus handling are all inline lambdas inside the activity. They have no names, so nothing outside the class can reach or reuse them. We want each of these actions (net tab, exception tab, about tab, title-as-back, and the three focus restyles) to be a named entry point. The other setting screens should use the same structure. What users see must not change: each tab click selects the tab and shows its fragment, the title closes the screen, and focus still restyles tabs.

Right now `initClick` attaches four lambdas. The net tab calls `loadSettingNetFragment`. The exception and about tabs each clear all tabs with `setAllTabSelectedFalse`, mark themselves selected, apply their style with `true`, and replace the `settingFragment` container with a fresh `SettingExceptionFragment` or `SettingAboutFragment`, tagged "settingExceptionFragment" or "settingAboutFragment". The title calls `finish`. `dealViewSelect` attaches three focus lambdas that pass `hasFocused` straight to `dealNetViewStyle`, `dealErrorViewStyle` and `dealAboutViewStyle`. None of this logic can be called except by producing a real click or focus event on the view.

What's missing is addressable behaviour. I plan to move each lambda body into a companion-object function, marked `@JvmStatic` so it is a plain static method that callers in Java or other packages can reach. Each function takes the activity and the `View`, and the focus variants also take the focus flag. The `View` parameter goes unused for now. I keep it so every handler has the same shape as `onClick` and `onFocusChange`. The exception and about handlers use `with(activity)` so their bodies read the same as before. Because these functions sit inside `SettingActivity`, they can still call its private helpers and the binding.

Wiring goes through two small listener classes in an `app.setting.activity` package, one for clicks and one for focus. Each is built with the activity and an index. For clicks, 0 is net, 1 is exception, 2 is about and 3 is the title. For focus, 0 to 2 are the same three tabs. The code itself suggests another option: keep the lambdas and just call the new statics from them. That would still leave anonymous objects, and it would not match what I'm doing in the exception and net fragments. Those get the same treatment with their own click and focus listener classes and companion handlers. The listener classes still have to be written, and each index must map to the right static. An index that maps to nothing should probably do nothing rather than throw.

The behaviour I must keep exactly is the focus quirk the comment describes. Moving focus off a tab restyles it with `false` even if it is the selected tab, so it loses its look until clicked again. I'm not fixing that here. The handlers should pass the flag through unchanged. The title's `finish` must still lead to `onDestroy` disposing `mBusDisposable`. One small detail: the `with`-based handlers now return whatever `commit()` returns. That is harmless, but the listener should ignore the value.

Other places need care as well. In the net fragment, the connect button's early return for an empty URL used to be `return@setOnClickListener`, so it needs `return@with` inside the new expression-bodied handler. That fragment also starts using Kotlin property syntax for the interceptor host and the keyboard's `numberWindows`. I should confirm those accessors exist as properties.

For tests, I'd drive each listener with each index against a launched activity. Net, exception and about should each end up with their tab selected and the expected fragment tag in the container. Index 3 should finish the activity. Focus listeners should call the matching style method with both `true` and `false`. A test that calls the statics directly, such as `SettingActivity.onErrorTabClicked`, should show the same result as a real click.